The favourite-app picker dialog builds its list with its own AppPickerAdapter, so its rows can look and behave differently from app option lists elsewhere in the launcher. The picker should show apps through the same shared adapter used in other app lists, so the experience stays consistent and only one adapter needs maintaining.

ShowAppPickerDialog currently builds an AppPickerAdapter from the context, binder and list, hands it to an AlertDialog.Builder with the AppDetailsDialog style, and sends the tapped position to onAppSelected. What I want is for the picker to reuse the general AppOptionAdapter from app.evverio, which probably backs other app lists, rather than keep a separate adapter that can drift. The swap only works if AppOptionAdapter takes the same arguments in the same order and works with setAdapter. Its rows must map one-to-one onto list indices, because `which` still goes straight to onAppSelected.

Once the picker no longer uses AppPickerAdapter, I need to check whether anything else references it and delete it if nothing does. A test should open the picker with a known list, check that each row shows the expected app, and check that tapping a row calls onAppSelected with that row's index.